The home secretary card views still call the old helper and launcher names: StringUtils.isEmpty, CityCardDetailActivity.start, and similar ones in sibling views. These no longer match the renamed utility and activity entry points the project now uses. Update the city card view so it builds and behaves exactly as it does today.

The city card view shows its header text only when tvTitle is non-empty, using StringUtils.isEmpty. A click opens CityCardDetailActivity.start with the bound model's id, and it is guarded so clicks before any model is set do nothing. The sibling secretary views are moving to StringUtils.isNullOrEmpty and to startIntent-style launchers, so this view has to follow or it stops compiling against the renamed API. The fix is a mechanical rename at the two call sites, not a wrapper or an alias kept around. Keeping the old names alive would split the codebase between two spellings.

I need to check that isNullOrEmpty treats null the same way the old isEmpty did. The title guard depends on a null tvTitle leaving the default header untouched. I should also check that startIntent takes the same (context, id) arguments. The null check on secretaryModel stays as it is. A test should confirm three things: an empty or null title keeps the default header, a real title replaces it, and a click with a model set launches the detail screen with that id, while a click with no model launches nothing.